JobAnalyzer sets job status and failure reason with bare integers like 7, 3, 4 and 5. Nobody reading it can tell what a job ends up as, and it can drift from JobWorker and Job. The outcomes should be readable by meaning, and the behaviour should stay the same.

Right now JobAnalyzer marks a successful analysis with status 7. When there is no connection it uses reason 1 and status 3. A BadRequest gets reason 4 and status 4. A ServerError or IOException gets reason 5 and status 3. Job already defines named values for these codes, and the code already uses Job.UNKNOWN elsewhere. So I'll swap each literal for the named Job value that holds the same number: ANALYZED, DELAYED, CANCELED, NO_CONNECTION, INVALID_URL and SERVER_ERROR. I have to confirm each mapping against Job's definitions so the stored codes don't change.

JobWorker has the same bare literals and needs the same cleanup, including RUNNING, DONE, RESTART and NO_SPACE. The default reason in Job's Status should also use UNKNOWN instead of 0, but only if UNKNOWN really equals 0. Otherwise that default changes. A test should check that each exception path in JobAnalyzer still produces the same status and reason numbers as before.